The screen-rendering harness can start any activity, but only on a device with no location permission, no position and no orientation sensor. That means location- and compass-driven screens such as the compass and weather pages always render their "no permission" or "no sensor" state, so nobody can look at how they really appear. I want system properties that grant location, set where the device is and what the geocoder calls that place, and optionally give the device a compass pointing a given way. A dialog that is up at the end should also be reported alongside the screen's texts.

Right now StartApp builds the target activity from the intent extras, pushes it, runs the steps, draws the window and prints its texts. The device it runs on never gets location permission, a location or a sensor, so screens that ask for any of these stop at their fallback tips. Whatever dialog the screen opens never shows up in the output either. TestHost is gaining grantLocation, place, addCompass, turnTo and dialogTexts for the new activity tests, and the harness should call those same helpers, not set up shadows a second time.

I'll read three properties. -Dgrant=location grants the permissions. -Dplace is split on commas into lat, lng, province, city and district, so a value with fewer than five parts will fail with an index error. I'm leaving that as a usage error. -Dheading means a compass sensor is added before the activity is built, because the activity probably registers its listener during setup. The reading itself is only sent once the activity exists and the main looper has idled for 300 ms, so that any delayed location or weather work and the listener registration happen first. The tests open activities the same way, building them and then idling for 300 ms. With no heading property there is no sensor, which gives the "unsupported" dialog path. The idle now happens on every run, not just compass runs. That should be harmless, but the start-up output could change for screens that post delayed work.

After the texts are printed, I'll print the texts of any showing dialog on one "dialog:" line, joined with " | ", and only when there is a dialog. The class comment should explain the new properties. The actual assertions are in CompassNewActivityTest and WeatherActivityTest. For the harness, it's enough to check that a compass run with a heading of 90 and a Beijing place prints the direction text, and that a run with no properties prints the sensor dialog.